On Android 10 and newer, the local GIF tab requests only the legacy read-storage permission. Newer Android versions may need other permissions before local GIFs can be listed. The tab should request the same permission set that the rest of the app treats as required on these versions.

In LocalFragment, the companion's PERMISSIONS array splits on Build.VERSION_CODES.Q. From Q upward it holds only READ_EXTERNAL_STORAGE. Below Q it also adds WRITE_EXTERNAL_STORAGE, and the comment there says write access is only requested below Android 10. The Q-and-up branch is hardcoded. Because of that, this screen can drift from whatever permission list the app keeps elsewhere, for example granular media permissions on newer SDKs. It probably needs to follow the shared AppPermissions.list so onboarding and this tab agree.

I will replace the Q-and-up branch with AppPermissions.list.toTypedArray() and leave the pre-Q branch and the NO_OP_CALLBACK as they are. I still need to check what AppPermissions.list contains on each SDK and confirm it is never empty, since an empty request array would change the grant flow. A Robolectric test of the home screen with onboarding completed should pin down that the local tab lists the device GIFs and that a tap opens the detail.